The video zone screen's ad-unlock flow is hard to follow because of its names. The field that remembers which zone was tapped is called `intfloat`, the rewarded-ad counter is called `tag`, the dialog method has a typo (`shouDialog`), and the method that opens the zone is named `skipActivity`. The wallpaper zone and index screens use the same confusing names. Please rename these so each says what it holds or does, consistently across those screens, and keep the comments in step. Behaviour must stay exactly as it is today, so this is a readability cleanup only.

Here is what the fragment does now. Each of the four ad-gated zone layouts stores a number from 1 to 4 in `intfloat` and calls `shouDialog`. After the rewarded ads, `skipActivity` reads that number and starts `MoveListActivity` with the matching id and title. Any other value opens nothing. `tag` counts rewarded ads whose reward was valid. Both unlock callbacks in `showProgressDialog` play another ad while `tag < 3` and open the zone otherwise. The progress is set to 50, 80 or 100 when the count is 1, 2 or 3 and keeps its previous value for any other count. `onViewCreated` also copies `AdManager.adSwitch` into a local before branching on it, and that local adds nothing.

Nothing is broken. The names are the problem. `intfloat` is neither an int-float nor anything about floating, `tag` sounds like a view tag rather than a counter, and `skipActivity` suggests skipping when it actually opens the chosen zone. I will call them `chosenZone`, `rewardedAds`, `openChosenZone` and `showUnlockDialog`, and read `AdManager.adSwitch` directly in the `if`. The sibling `WallpaperZoneFragment` has the same fields and methods. I rename them there with the same names so the two fragments stay parallel. In that file the count-down listener also gets the name `onCountDownFinishListener`, which this fragment already uses, in place of `onUnlockClickListener1`. `IndexFragment` uses `tag` as its counter with a threshold of 5, and it gets the `rewardedAds` name too.

The code itself suggests bigger cleanups. The four `if` checks in `openChosenZone` could become a `when` or a lookup table, and the duplicated unlock logic in the two listeners could be pulled into one helper. I am deliberately not doing either here. A pure rename is easy to review and carries essentially no risk of changing behaviour. Restructuring can follow separately. The same goes for the fact that the counter is never reset, so the count carries across zones for the life of the fragment. The doc comments describe that, and I leave the logic alone in this pass rather than mix a behaviour change into a naming change.

The edge cases all come down to preserving exact semantics. The threshold stays `< 3` in both callbacks here and `< 5` in `IndexFragment`. The progress mapping stays 1→50, 2→80 and 3→100, and any other count keeps the old value. A `chosenZone` of 0 or anything outside 1 to 4 still opens nothing. Inlining `adSwitch` is only equivalent because the local was read once, immediately, so the value is identical. I also update the comment in the click listener, and the doc comments that mention the old names, so they do not point at identifiers that no longer exist.

`shouDialog` and `skipActivity` are public `fun`s, so anything else in the project that calls them by name, such as layout `onClick` attributes or other classes, still needs a check and a rename if found. The dialog classes' listener interfaces (`onCountDownFinishListener`, `OnUnlockClickListener`) keep their names, so nothing outside these fragments changes shape.

As for tests, the most valuable ones would pin the unchanged behaviour. With two valid rewards, unlocking plays another ad, and with three it starts the activity for the zone last tapped. A reward that is not valid does not advance the count or show the progress dialog. A later tap replaces the stored zone before the ads finish. The progress values for counts 1, 2 and 3 are 50, 80 and 100. For `IndexFragment`, the equivalent check is that unlocking opens `SecondImageVideoActivity` only after five rewards.